The constructor and `create` parameters in the playlist adapter factory have a misleading name. The `DataModelDiffCallback` provider is called `itemProvider`, as though it supplied items, when it actually supplies the adapter's diff callback. Several sibling factories have the same problem. The names should say what each provider supplies, so that anyone reading or wiring these factories is not misled about which dependency goes where.

Today `PlaylistAdapter_Factory` holds two providers: `itemProvider` of type `Provider<DataModelDiffCallback>` and `holderFactoryProvider` of type `Provider<PlaylistVHCreator>`. `createAdapter()` passes `itemProvider.get()` as the first argument to `PlaylistAdapter`. That value is a diff callback, not an item, so the name hides its purpose. The same kind of mismatch shows up elsewhere. `VideoListAdapterFactory` calls its diff callback provider `dataSourceProvider`. The view model factories call their `SchedulerProvider` provider `hostProvider`, `utilsProvider` or `repositoryProvider`. `MainActivityViewModelFactory` even names its `CompositeDisposable` provider `schedulersProvider`. I want one consistent scheme, so here the field becomes `itemCallbackProvider`.

This is purely a rename. The types, the order of the constructor and `create` parameters, and the arguments handed to `PlaylistAdapter` all stay the same, so runtime behaviour should not change. Because Java callers bind by position, not by parameter name, code that calls `create` or the constructor should still compile. I will still search for any reflective or string-based references to the old field name. I rename the field, the constructor parameter, the `create` parameter and every use in `createAdapter()` together, so no stale name is left behind. A test only needs to confirm that `create(callbackProvider, holderProvider).get()` builds an adapter from exactly those two provided instances, in that order.